The home banner click handler branches on bare strings "10", "20" and "30" for the ad's relevance type. Nothing says what each code means, and the same values may be repeated elsewhere. Give these codes clear names in one place, with click behaviour unchanged.

Right now the switch on relevanceType in HomeFragment compares against "10", "20" and "30". A "10" opens relevance_code_name in WebActivity and counts a read against relevance_code. A "20" opens the same page with no read count. A "30" builds a minimal LoanItem with only the id and product type. The meaning sits only in the comments beside the cases. Other screens that handle ad clicks probably compare against the same raw strings, so a typo or a changed code would fail silently.

I'll keep the codes on AdItem as String constants TYPE_NEWS, TYPE_LINK and TYPE_PRODUCT. They have to be compile-time constants to work as switch case labels, so an enum won't fit without reworking the switch. The comment on the link case should now point to TYPE_NEWS rather than "10". Any other place that compares relevance types against these literals needs a look. The "30" branch puts the relevance type itself into product_type_code, and that should keep the same value. A test should check that each constant still equals the old literal and that each type sends the click to the same place.